The trade record model uses generic order fields (order number, type, time, amount, status, remark) that don't match what the trade history screens actually show: transaction number, payment method (WeChat or Alipay), time, money, status and bonus points. Rename and redocument them so the screens can fill in trade records.

TradeOrderData holds six empty-string fields: orderNo, orderType, orderTime, orderAmount, orderStatus and orderRemark. Their comments describe a generic order: number, type, time, amount, status and remark. The trade records we display are different. The second field is the payment method, where "0" means WeChat and anything else means Alipay, and the last field is the bonus points granted, not a free-text remark. So I'm renaming them to orderNumber, type, time, money, status and give, and writing comments that state what each value means, including the 0-versus-other rule for type. The sibling models get the same treatment: TransferData becomes snNumber, name, money, time and so on, already read by MyOrderActivity, and RewardData becomes time and content. Short names that match the data are easier to keep in sync than the old descriptive ones.

Every field stays a public String defaulting to "", so null handling and the class shape don't change. Any code still using orderNo, orderAmount or the other old names will stop compiling and has to move to the new names. That is probably the list and adapter code for trade history, and it still needs a look. Whatever fills these objects from server data also has to be checked so it assigns the new names. A test should confirm a populated record keeps each value under its new field, and that the display maps type "0" to WeChat and any other value to Alipay.